The scan helper keeps its own copies of the planning logic for the "205" unplanned-product setting and for creating manual product entries, apart from the scanning activity. The copies can drift apart. The helper should reuse the activity's logic so both paths behave the same.

BasePlanningProductActivity already holds addManualEntry, which builds a ProductPlanningItem under a parent with the current timestamp as both planning ids. It also holds getQuantityForProduct, which skips the lookup for id 0 and otherwise reads the "205" values from PlanningConfig. Both are instance methods, but neither appears to use any activity state. ScanHelperBase has no activity instance, so getConfigValue repeats the "205" lookup with its own "1" fallback. It probably has a matching manual-entry routine too. I will make both activity methods static and have the helper call them, rather than moving the logic into the helper and leaving the activity's copy behind.

Before making them static I need to check that neither body touches `this`. I also need to check that getQuantityForProduct returns "1" for id 0 and for a missing or short value array, the way the old getConfigValue did. getConfigValue passes a primitive long, so the null-unboxing case cannot arise there. Callers that use instance syntax still compile, but they are worth tidying. A test should pin down getConfigValue for id 0, for a configured field 3, and for missing values.